The presenter for the leave-request (jiatiao) detail screen, along with several other presenters, builds its success and error callbacks on a type called e.a.m.d_2 with a single method a. It is unclear what that type is. The callbacks are passed straight into RxJava's subscribe, which expects its own standard consumer callback. These presenters should use RxJava's normal callback type throughout, so the subscriptions wire up as intended and the code reads like ordinary RxJava. What the user sees must not change: loaded data, submit results and error text should behave exactly as they do now.

Today JiaTiaoDetailPresenter2 declares a public errorHandler as an anonymous e.a.m.d_2<Throwable> whose a method calls view.showLeaveError(e.toString()). The three subscriptions, for loadStuInfo, submitLeaveApply and loadActList, each pass an anonymous e.a.m.d_2<ResponseBody>. Each one reads r.string(), parses it into a JSONObject and branches on the "code" field. Everything else in these chains is already plain RxJava 2: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and the Disposable result. The callback type is the only piece that doesn't fit.

The need is that subscribe's overloads take io.reactivex.functions.Consumer, whose single method is accept. An odd interface with a method named a probably doesn't line up with those overloads at all. I don't want an adapter or a local interface that mirrors Consumer. That would keep the unclear name alive and add a layer. Switching directly to Consumer and renaming a to accept is the smallest fix, and it matches how the rest of each chain is already written. I'll keep the fully qualified names the file already uses for io.reactivex types, so I don't need to touch the imports.

The method bodies stay exactly as they are. The JSON parsing, the optInt("code") handling and the e.toString() error text all remain. Because accept still declares throws Exception, a failure in r.string() or in the JSONObject constructor still ends up in errorHandler, just as before. errorHandler stays public, so any outside code that refers to it will now see a Consumer<Throwable>. Those callers still need a look.

The same substitution has to be made in every presenter that uses this type. That includes CommitPresenter, TaskListPresenter, KnowPointPresenterImpl, YRTaskDetailPresenter and CoursePresenterImpl, which has a bean-typed consumer for StudentHomeworkListBean. Afterwards I'll search the whole project for any remaining e.a.m.d_2 or a( overrides. A test should pin down two paths for each load or submit call. A successful ResponseBody should reach the matching view method, and a thrown error or malformed JSON should reach errorHandler with the same message text as now.